Several static fields use meaningless names, such as the recipe screen's current tab being `state2` and the loader's update-notice text being `downloadText`. Tests and drawing code that read them are hard to follow. Give them names that say what they hold, with behaviour unchanged.

`RecipeCategoryScreen.state2` holds the index of the selected recipe tab. The tab painting in MIDlet compares against it, and the tests assert it is 0 on opening and 3 on the photo tab. `LoadingScreen.downloadText` holds the server's new-version notice text, not a download label, and that collides with `Defaults.downloadText`, which really is the button label. I am renaming them to `selectedTab` and `noticeText`. While I'm at it, the other opaque loader fields get names that match their use: `hasUser`, for example, decides whether the right label is Exit, so it becomes `forceExit`. The navigation methods called `hasFocusable` and `lastFocusable` become `openRecipe`, `showCategory` and `showCategories`.

This is a pure rename, so every reader has to move with it. That means the tab paint loop, this photo test, and the browse, fallback and recipe-view tests. Any other references elsewhere still need a search. The existing assertions already pin down the behaviour, so they should pass unchanged in value and differ only in the identifiers they use.